The statistics screen reads its values from fields with generic or misleading names. The energy figure sits in a field called totalSessions, repetitions in interval, the completion counts in countA to countD, duration and hold in distribution and secondDistribution, and the three weightings in minValue, maxValue and averageValue. The weighting comment even calls them maximum, minimum and average, which is wrong. Anyone reading or changing the screen has to trace the handler to learn what each number means. The fields should be named after what they hold, with no change to what the screen shows.

The screen builds its rows from the statistics object. It shows the coach, week and day counts depending on statistics.level, and always shows the trainings count, duration, energy, repetitions, hold and the weighting triple. It also uses statistics.distribution being null after loading ends as the signal that the screen is empty, which brings up the error text and retry button. Each value is right, because the handler fills each field from the matching response key. But the names tell the reader nothing, or something false. distribution holds "Duration", totalSessions holds "Energy", interval holds "Repetitions", and maxValue, minValue and averageValue hold "WeightingUpper", "WeightingCore" and "WeightingLegs".

The cause is only naming. The fix is to rename the fields in the model after the response keys they come from, and then update every reader and writer. I considered keeping the old fields and adding comments, or adding well-named getters on top. Either would leave two vocabularies for one value, and the misleading names would still invite misuse. The fields are public and plain, so a straight rename is the smallest honest change. The compiler will flag every place I miss.

The weighting line needs care. Today it prints maxValue, then minValue, then averageValue, which is upper, core, legs. The renamed version has to print weightingUpper, weightingCore, weightingLegs in that same order, so the "80/60/70" style text stays the same. The comment above it also has to stop saying maximum, minimum and average and say upper, core and legs. Each part keeps its fallback to 0 when null, as do repetitions through the IntBox check.

The empty check moves to duration with the same meaning. I should confirm that Seconds.ofSeconds returns null for a null input. The old check on distribution probably relied on that already, so nothing changes there, but it is worth a look since the retry path depends on it. Energy keeps its null-able Integer type and still goes through UnitFormatter.format with MeasureUnit.energy. Hold still goes through formatValue like duration.

Other code has to follow. The handler writes every one of these fields when a response arrives, and it clears them before a load so stale values never show. That reset block has to use the new names too. The tests in CoachTest wait for totalSessions to become non-null as the sign that loading finished. They need to wait on energy instead. Anything else that reads these fields, such as the coach-completed container, probably needs the same update, and a project-wide search will confirm that. The unrelated totals such as totalDistance and totalDuration keep their names.

For testing, the existing coach flow already checks "Trainings completed" with "1" and the weeks-completed count on the completion screen. Those should pass unchanged once the await conditions point at energy. It would be worth adding, or checking, an assertion on the weighting row so the upper/core/legs order is pinned down. I would also check that a finished load with no duration still shows the error text and retry button, since that condition now reads the renamed field.